The Flutter bridge code keeps throwaway locals that are used once or never, such as a Gson stored just to serialize one result, or an SDK instance stored just to call one method. They make the channel handlers noisy. Tidy them up without changing what Flutter receives or when the SDK is torn down.

In FlutterRootActivity, one method-channel case builds resultBean5, puts a new Gson into gson5, and uses that only for a single toJson call passed to result.success. In finish(), after super.finish(), it stores LzLittleGame.getInstance() in lzLittleGame only to call onSdkDestory(). Neither local is read again, so I can inline both. The JSON string is the same, the call order in finish() is the same, and the misspelled onSdkDestory keeps its name because it belongs to the SDK's API.

The same pattern shows up nearby. EventChannel passes single-use message and success locals into setters and keeps a gsonAI. TTAd builds several Gson objects that nothing ever uses, and wraps the cooldown toast's whole-second count in a string round-trip with Integer.parseInt. I'll apply the same cleanup there. There is no new behaviour to test. A check that the channel replies still produce the same JSON, and that finish() still destroys the SDK, is enough.